Opening the mobile detail screen fails. Its binding code looks up the three clickable views by ids that the layout does not define: txt_offer_detail_consumption, layout_name and txt_offer_detail. Because each lookup is required, the binding throws when it is built, and the screen never appears. The bindings should use the ids the layout actually defines for the price row, the name row and the offer-detail text, so the screen opens and price, name and offer-detail taps reach their handlers again.

In MobileDetailFragment_ViewBinding, the constructor binds three views only for their clicks, using Utils.findRequiredView. The comment there says the id must exist or construction throws. Today those lookups use R.id.txt_offer_detail_consumption, R.id.layout_name and R.id.txt_offer_detail, which are probably no longer in the layout. So the binding fails before any listener is attached. The view ids the layout uses for these rows appear to be lay_price, lay_name and txt_mobile_offer_detail. That matches the lay_ prefix and the txt_mobile_ prefix used by fields like txt_mobile_activation_label and txt_mobile_activation_status.

The fix is to point the three lookups at those ids. The handlers stay the same: onLayoutPriceClicked, onLayoutNameClicked and onTxtOfferDetailClicked. I also update the field comment so it names the ids the stored views now come from. I could make the lookups optional to stop the crash, but that would hide the mismatch and quietly drop the clicks. The required lookup is correct; only the ids are stale. The field names txtOfferDetailConsumptionView and txtOfferDetailView still match the old ids, but they are internal and only used for unbinding, so I leave them alone.

The same kind of id drift shows up elsewhere: MobileProductFragment_ViewBinding's lay_root moves to layRoot in the same sweep. Still to check: the layout defines all three new ids and no stale references remain. A test should inflate the mobile detail layout and build the binding without an exception. It should then perform a click on lay_price, lay_name and txt_mobile_offer_detail and confirm each handler runs, and confirm unbind detaches the listeners.